When a saved route has a pickup in Germany with the city Zagreb, that city gets added to Germany's shared city list. Other cards that list Germany's cities, such as a newly added drop-off, then show Zagreb as an extra entry. Each card should list only its own country's cities, and a new drop-off card should show the plain German list with Berlin selected. The shared lookup data should not change when a card is shown.

The renderCities methods in PickupAdapter, DropoffAdapter and DropoffEditAdapter build a CityAdapter directly over country.getCities(). When the preselected city is missing from that list, they append it to that same list. The lookups are shared, so one card's odd city, like Zagreb under Germany, becomes part of Germany's cities for every later spinner. A second problem is that the default branch, taken when a row has no saved country, leaves selectedCity as it was. A new card can therefore carry over the previous card's city. My fix is to give each spinner its own ArrayList copy of the country's cities and to append to and select from that copy. I also reset selectedCity to null in the default branches of PickupAdapter and DropoffAdapter. Copying is simpler than removing the city later, and it keeps the lookups read-only.

The presence check can keep scanning the original list, since the copy starts out equal to it. The comments that talk about changing the country's list need updating as well. The test loads the template, selects Germany on the Zagreb pickup and adds a drop-off. It then checks that the new drop-off's city spinner holds 3 entries and that Berlin is selected.